The terms-acceptance test does not check that accepting the new terms is actually recorded by the backend. Instead it clears the saved answer and asks the controller directly. A guest who has accepted should get through the next sign-in with no terms overlay, and the test should prove that through the real sign-in flow.

Today the test taps accept and waits for the OverlayDialogFragment to go away. It then fetches TermsAcceptanceController from Koin, calls clearSavedTerms, and asserts that hasAcceptedNewTerms(false) returns true. That only exercises the controller in isolation. It says nothing about where the accept call goes or whether a fresh sign-in honours it. The terms service probably also needs to sit behind the WCS proxy with the guest's patron token. So I am wiring AcceptNewTermsService from the named "signedIn" Retrofit, with a WCS_SAFE_BASE_URL base, in AppModules. That makes the accept and the later check hit the same signed-in backend path.

The test should pin two things through the real flow. First, after accepting, the activity goes on to BiometricActivity. Second, a new SignInActivity signed in through the form with the same credentials also ends up at BiometricActivity, with no OverlayDialogFragment in its fragment manager. Once the test no longer touches the controller, the TermsAcceptanceController import becomes unused and goes.